Project diagram options offer no way to have a project's diagrams show their containers collapsed. An import needs to hold the diagrams in that state while it adds shapes, and anything that reacts to diagram option changes should hear about the switch.

The diagram options inside Project already keep a set of boolean settings, such as showInOutFlowsInSubLevelDiagram and showInOutFlowButtonsInDataFlowDiagram. Each has a getter, and where a setter exists it saves the old value, assigns the new one and calls firePropertyChange with a "ProjectDiagramOptions_..." style name. None of them says whether containers are drawn collapsed, so an import that adds many shapes cannot ask the diagrams to hold that state while it works.

I'll add a showCollapsed field with setShowCollapsed and isShowCollapsed, shaped like the setters beside it. The event is named "ProjectDiagramOptions_ShowCollapsed" and carries boxed old and new values with the same trailing true argument. The field defaults to false, so existing projects behave as before. The import code that turns the option on has to turn it off again afterwards; that probably belongs in a finally block, and I still need to check it. I also need to check whether this option should be saved with the project. A test should pin down that the getter reflects the setter and that a property change with the correct old and new values reaches listeners.